The refueling order adapters (the checking-order list, the finish lists and the main order list) look up their layouts, view ids, strings, colours and drawables through an intermediate resource holder in the refueling package. Every other part of the app uses the generated resource class directly. This holder is an extra layer to maintain, and it can drift from the real resource set. We want these adapters to use the app's own resource references directly, with no change to what users see: the same layouts, texts, labels, colours and fallback images as today.

Right now the checking-order adapter gets every resource through RefuelingResources. It inflates its row from LayoutRes, finds its views from IdRes, and formats text with StringRes. The supplement label colour comes from Color2.c3 and the car-icon fallback from Drawable2. The delete-confirm dialog does the same for its layout, its buttons and its strings. The other adapters in this group (FinishOrderAdapter, RefuelingFinishAdapter, RefuelingOrderAdapter) follow the same pattern. So each resource access passes through a hand-kept mirror of names that already exist on com.obvoto.careasy.R.

The cause is the indirection itself. Any new id or string has to be added in two places, and a renamed resource can leave the mirror pointing at something stale. What I want is for the adapters to read R.layout, R.id, R.string, R.color and R.drawable directly. I'll swap the import to com.obvoto.careasy.R and rewrite each reference to its matching R field, keeping the same resource name. So LayoutRes.refueling_checking_order_adapter becomes R.layout.refueling_checking_order_adapter, IdRes.content_ll becomes R.id.content_ll, StringRes.budan becomes R.string.budan, Color2.c3 becomes R.color.c3, and Drawable2.car_easy_driver_caricon becomes R.drawable.car_easy_driver_caricon.

I could instead keep RefuelingResources and only fix the entries that drift, or have it delegate to R. Neither gets rid of the duplicate name table, and the adapters already use the same resource names R exposes, so a direct swap is the smallest change that keeps behaviour. I'm deliberately leaving the logic untouched. That covers the SUPPLEMENT label check, the empty or literal "null" image URL fallback, and the https-to-http replacement before loading. It also covers the "--" placeholders, the "-1" full-tank string, the two-decimal fee formatting, and the dialog wiring. This is a reference rewrite only.

One thing to check: setColor gets R.color.c3 here and R.color.c4 in RefuelingOrderAdapter. I need to confirm that Color2.c3 held a colour resource id and not a resolved ARGB value. If it held a resolved value, LabelViewGroup.LabelItem would now get an id where it expects a colour. The Drawable2 entries need the same check, since they feed setImageResource and the request manager's placeholder and error calls, which expect drawable ids. I also need to be sure every name exists under R for the module this file compiles in: the refueling layouts, sn_num, statue_detail, iv_copy, tv_show, bt_confirm, bt_switch, cancel, refueling_delete_order, and the car_easy_refueling_order_* strings. R.id.statue_detail in this adapter and R.id.statues_tv in the finish adapters are different ids, and each has to stay with its own layout.

The same conversion has to happen in the other adapters that import RefuelingResources, across both the rentplatform and gongwuplatform packages. Once nothing references the holder class, it can probably be deleted, but I'll search for remaining uses first. R in com.obvoto.careasy must also be visible from the refueling package's module. If this code lives in a library module, the app-package R may not be on its compile path, and that decides whether the import works at all.

For tests, compiling is the first guard, because any missing resource name fails the build. Beyond that, a row-binding test for this adapter should check the following:
- A SUPPLEMENT order shows the budan label and other orders hide it.
- An empty or "null" car URL sets the default car icon.
- A fee of "-1" shows the full-tank string.
- An empty fee shows the "--" money text.
- The delete dialog shows the cancel and delete-order strings.

These pin down that the same resources are resolved as before.